Saving a multi-page OCR document to text currently takes no progress callback in the test, so nothing checks that callers who pass one hear about each page as it is written. Progress should be reported per page during a document save, in page order, so callers can follow long saves.

Today the test builds a two-page document, saves it as DocumentFormat.TEXT with a null progress callback, and only checks that the file contains "Page one text" followed by "Page two text". Nothing confirms that the save path raises progress events. Callers who pass a callback may never hear about a page being written, or may hear about it with the wrong page index. I want the save to emit an event with operation OcrProgressOperation.SAVE_DOCUMENT for each page, carrying that page's current index. The save code, which is in other files, probably needs to set the operation and index before it writes each page and then call the callback if one is given.

The test should keep the content checks. It should pass a lambda that records getCurrentPageIndex only for SAVE_DOCUMENT events, so any other operations reported along the way do not count. It then asserts that the list is exactly 0 then 1. That fixes three things: the indices are zero-based, they come in order, and there are no duplicates or missing pages. A null callback still has to work, because other save paths, such as the PDF save later in the test, may still pass none.